Setting "my thoughts" to private on the account settings screen does not hide them from other people viewing my profile. The setting is saved as "1"/"0", but the profile data other users get back does not read it as private. Choosing private should actually hide my thoughts from others, while settings I leave untouched stay visible.

Today `privacyValueAt` maps option 1 to "1" and anything else to "0", and `updatePrivacyText` shows the private label only when the stored value is "1". The values other users read about a profile are checked through UserInfo's `isThoughtsPrivateToMe` and `isReadDataPrivateToMe`. Those probably expect "self" for private and "all" for public, so a stored "1" is never seen as private. I will write "self" or "all" instead of inventing a translation layer, because then the saved setting and the reader agree on one set of values. The label check also has to flip: public only when the value is "all", private otherwise. That is a deliberate choice, so that a value not yet known does not show as public.

The existing test saves the private option and reads back "hide_thoughts". It should now expect "self". It then needs a second step: sign in as a different user, fetch the owner's profile with `fetchLongValue`, and assert that thoughts report private to that viewer while read data, which was never changed, still reports public. I still need to check what the server keeps for users who saved "1" earlier.